The shared application state used by the trip-creation wizard has misleading field and accessor names. The trip start date lives in something called "search text", the number of days in a "search radius", the chosen hotel in a "secondary route", the user's picked places in a "route history", and the current user in "city data". That makes the wizard's handoff between stages hard to read and easy to get wrong. Rename the state so each name says what it holds. Behaviour must stay exactly as it is.

In the create-trip click handler I read the start date through `getSearchText()` and pass it to `convertDateToIso`. The day count comes from `getSearchRadius()`, and the image route id comes from `getCityData().getId()`, even though `getCityData` actually looks up the user by `AppPreferences.getActualUserId()` through `UserDao`. The place ids come from `getRouteHistory()`, and the hotel id and coordinates from `getSecondaryRoute()`. None of these names matches what the value is, and the comments in stage two and in `NextClickListener` already have to explain that "the date is the search text". That need for translation is the root of the confusion.

I am renaming the fields and accessors in `Applic` to what they hold: `tripStartDate`, `tripDayCount`, `tripHotel`, `pickedPlaces`, `currentUser`, `selectedPlace` and `currentTrip`. I am also renaming the related lists. In this handler I only switch to the new getters. I leave the local variable `searchRadius` as it is. The conditions stay identical: a non-null, non-empty picked list, a null-check on the hotel, and the fallback to `CityDao.getCurrentCity()`. I am deliberately not changing any logic, including the lazy user lookup that retries while the result is null, so the rename stays reviewable as a pure rename.

Every caller has to move together or the build breaks. That means `NextClickListener`'s setters and tracking, `TripsStageTwo`'s gap-filling from extras, its null-date redirect, and the `setCurrentTrip(null)` in `onDestroy`. Other users of the old accessors probably exist elsewhere and still need a search. A few comments still say "search text" and "search radius", and I should update them. Tests should confirm that stage two keeps a day count already set by `NextClickListener`, and that the create-trip request carries the same date, day count, place-id order and hotel coordinates as before.